The JSON adapters for game events and related types refer to the custom scalar adapter registry and the list helper under names that are unclear or inconsistent. Examples are ScalarAdapterRegistry, j94 and Lists.listOf. This makes the serializers hard to read and hard to match against the shared library types. The adapters should use the library's real, consistent names so that every adapter reads and writes against the same clearly named types. Behaviour must not change.

In GameEventSerializer, readEvent and writeEvent take their registry parameter typed as ScalarAdapterRegistry, and FIELD_NAMES is built with Lists.listOf. Other adapters call the same concept j94, or reach the timestamp adapter through ArticleUiHelpers, so one idea goes by several names. I want the parameters typed as CustomScalarAdapters and FIELD_NAMES built with the standard Kotlin listOf. This matches the other serializers that change alongside it, such as GameSportSerializer and the Java adapters, which now use CustomScalarAdapters and CollectionsKt.listOf. I am not adding any wrapper or alias. That would keep two names alive for the same thing.

The order of FIELD_NAMES has to stay exactly as it is, from "id" through "shooter". The comment says selectName returns an index into this list and each when branch matches that index, so the renaming must not touch the list contents. Callers of readEvent and writeEvent elsewhere probably still pass the old type and need updating. A round-trip test, writing a SoccerShootoutPlayFragment and reading it back, should show that every field keeps its value.